The two static fields in AppUtils that control where native ads go in the video lists are named as if they were about digit grouping and grid columns. Anyone reading the feed code is misled. Rename them so their meaning (ad offset and ad spacing) is clear, with no change in behaviour.

In this activity, the loop over videoPaths reserves an empty slot when AppUtils.columnCount is non-zero and i modulo columnCount equals AppUtils.digitGroupSize, though the null is skipped at i 0. When adData.getAdEnabled() is 0, the ad config callback copies getNativeAfterInitialItem into digitGroupSize and getNativeAfterItem into columnCount. So columnCount is really the modulus that spaces ads, and digitGroupSize is the remainder that marks an ad slot. Neither is about columns or digits. The same pair is read or written in FeedAdapter.getItemViewType and its config callback, MainActivity's two list builders and its config handler, the AdConfig field docs, the test host setup and FeedActivityTest. All of these except the AdConfig field docs must be updated together or the build breaks.

I name them nativeAdInterval and nativeAdOffset to match the server's native_after_item and native_after_initial_item meaning. I keep the defaults, 3 for the offset and 2 for the interval, and keep the checks and the zero guard exactly as they are. This is a pure rename, so no test needs new assertions. The existing feed test, which waits for the interval to become 0, only needs the new name and should still pass.